When starting a recording fails partway, for example because the background read task cannot be launched, the audio module can still believe it is recording. Later start or stop calls then misbehave. A failed start should leave the module fully idle, and stopping should reliably end the read loop.

Right now the start path builds an AudioRecord with VOICE_COMMUNICATION, starts it and resolves the promise. On any exception it rejects with RECORD_ERROR and calls cleanupResources. The comment claims the flag stays false on failure. That is only true if the failure comes before isRecording is set. The executor hand-off probably happens after the flag is raised, so an exception there leaves isRecording true while the recorder is released. Whether cleanupResources clears the flag itself still needs a look. I would rather not depend on that, so I clear the flag explicitly in the catch block, before cleanupResources, so that any loop that did start stops before the recorder goes away. Moving the flag assignment after the submission looks simpler, but the read loop probably checks the flag as soon as it runs and would exit at once.

The flag is written on the calling thread and read on the worker thread. Without @Volatile the worker may never see the stop. I will correct the comment to match. A test should force the executor to throw, then assert that the promise is rejected and that a second start succeeds. Another test should check that a stop ends the read loop.